Several Robolectric test classes each keep their own private copy of a helper that types text into an EditText, and only the account tests can drive the login screen. Other portal tests also need to fill in fields and log in. The shared test base should offer both without per-class duplication.

Right now AccountTest, WoYaoWenTest and WoYaoChaTest each declare an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest also has a private logInWith that fills edit_userName and edit_password and clicks layout_login. PortalTestBase already holds shared helpers such as click, so that is the natural home. Moving both helpers there as protected static lets any subclass log in the same way instead of copying code. I keep the private text helpers where they are, since this task is only about typing and logging in.

In the base I need to import EditText and fully qualify com.jalrera.communservice.R, because the base may not import R. Once the helpers are moved, the subclasses' copies must go, along with their now-unused EditText imports, so nothing shadows the base versions. Other test classes that still carry a copy probably need the same cleanup. The existing login tests in AccountTest should keep passing unchanged. That is the check that the shared logInWith behaves exactly like the old private one.